In the Instagram posts DAO implementation, and in the other DAO implementations such as the pin, media collection and user DAOs, the path that fetches related rows in chunks when there are too many keys for one query builds its callback inline each time. The wanted outcome is one callback per DAO that selects the relation by a number and calls a named static entry point. Comments with replies and replies must still load exactly as they do now, including for very large key sets.

Today, when `_map.size()` exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`, both relationship fetchers in `InstagramPostsDao_Impl` call `RelationUtil.recursiveFetchArrayMap(_map, true, ...)` with an inline lambda. The lambda passes each smaller chunk back into the same private fetcher and returns `Unit.INSTANCE`. The fetchers involved are the `Reply` one and the `CommentWithReplies` one. Each call returns right afterwards, so the single-statement query below runs only for chunks that fit. The comment in the reply fetcher already notes that chunks share their lists with the original map, so replies land in the caller's lists. The same inline pattern repeats across the other DAO implementations.

I plan to replace each lambda with `new InstagramPostsDaoDispatcher(this, n)`. The dispatcher routes to two new public static methods, `fetchCommentsWithReplies` and `fetchReplies`. Each takes the DAO instance and the raw `ArrayMap`, calls the matching private fetcher and returns `Unit.INSTANCE`. The comment fetcher gets index 0 and the reply fetcher gets index 1. This matches the pin, media collection and user DAOs, which each get their own dispatcher and index-keyed helpers in the same way. I am not folding both relations into a single generic method, because the two fetchers run different SQL. Keeping one thin static method per relation makes each mapping easy to check. The dispatcher class itself still has to be written or checked so that index 0 and index 1 reach these helpers and not each other's.

The threshold check, the `true` flag and the early `return` stay as they are, so chunking behaves the same. The main risk is a swapped index. That would hand a map of one value type to the other fetcher and fail at runtime, or fill the wrong lists. A test should load posts whose comment and reply key counts exceed `MAX_BIND_PARAMETER_CNT`. It should then assert that every comment gets its replies and that nothing is lost or duplicated across chunk boundaries.